Callers build note render and normalize matrices by passing a BoxInfo into the BoxInfoUtils helpers. This reads backwards next to the rest of the Kotlin code. We want these call sites to read as calls on the box itself, with no change in matrix behaviour, across the editor and excerpt code.

Today AnnotationInfoBean.toSaveTextExcerptArgs builds its matrix as BoxInfoUtils.noteRenderMatrix(boxInfo). It then maps a copy of each rect in rectFList through that matrix, so the bean's stored list is left alone. Several editor actions and requests use the same static form for noteRenderMatrix and noteNormalizeMatrix. The helpers now appear to be usable as extension functions on BoxInfo, importable as BoxInfoUtils.noteRenderMatrix. I still need to confirm that against the BoxInfoUtils source. If so, I can switch each call site to boxInfo.noteRenderMatrix() and add the import.

This is a call-form change only, so the matrix built from the same BoxInfo should be identical. The copy-before-mapRect step stays, as does the ReaderSelection overload that keeps the selection's own coordinates. I keep the plain BoxInfoUtils import in case other references use it. The same rewrite has to happen in every other caller, including GetShapeTouchPointAction's nullable path, where a null box still yields a null matrix. A test should check that excerpt rects come out equal to before and that the bean's rectFList is unchanged.